The view binding classes, starting with ActivityEditProfileBinding, look up their child views through R.ViewIds.<name>. The resource class Android generates puts view IDs in the nested class R.id. So ActivityEditProfileBinding, ActivityTuyaSocketBinding, ActivityTuyaSocketSettingsBinding, ActivityTuyaMultipleSocketBinding and the others fail to compile, and the screens that use them cannot be built. The bindings should refer to view IDs the way the rest of the Android toolchain expects. The view names, the lookup order and the missing-view behaviour should all stay the same.

Inside its labelled missingId block, the bind method of ActivityEditProfileBinding assigns each required ID to `id` and calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block, so the error raised after it names that view. This applies to change_photo, delete_account, email, first_name, last_name, logout, photo, photoContainer, reset_password and save. Every one of these IDs is read as R.ViewIds.<name>, but view IDs live under R.id. The problem is the qualifier and nothing else: the structure and control flow are sound.

The fix is to replace R.ViewIds with R.id at every lookup and keep the same ID names, variable types, order and null checks. I could add an alias class named ViewIds, but that would hide the mismatch and differ from how every other consumer references IDs. The same qualifier appears in ActivityTuyaSocketBinding, ActivityTuyaSocketSettingsBinding and ActivityTuyaMultipleSocketBinding, and probably in more binding classes, so I will apply the fix everywhere R.ViewIds is used. I will also search the project for any remaining use before I build.

Some edge cases are worth keeping in mind. The root is cast to LinearLayout after change_photo is found, and a wrong type under a valid ID still throws ClassCastException. Neither of those changes. Some IDs differ only in case or spelling between layouts, for example bot_Bt in one class and botBt in another, so I will keep each name exactly as it is and not normalise them. The included toolbar is still bound through ToolbarDefaultBinding.bind. A test should inflate each layout and check that bind returns non-null fields. It should also remove a required view and check that the missing-view error names the first absent ID in lookup order.